When Android recreates the deactivated-email settings screen, for example after process death, the screen comes back without the email address and view model it normally receives when opened. It then shows up broken. Instead, the user should land back on the screen underneath.

The fragment gets deactivatedEmail and settingsEmailViewModel only through newInstance. After the system rebuilds it, both are null. onCreateView still inflates the layout and binds views. onViewCreated then passes the null email into settingsEmailDeactivatedFragmentViewModel.init. The existing comment even admits the email is null when the fragment is created any other way. Anything that later touches settingsEmailViewModel would probably fail or show an empty screen.

I'll check settingsEmailViewModel at the top of onCreateView. If it is null, I pop the back stack through getParentFragmentManager() and return null. With a null view, onViewCreated should not run, so init and listenToSettingsEmailDeactivatedFragmentViewModel are skipped. I'm not trying to persist the email in a Bundle, because the shared view model can't be restored that way anyway. I'll reword the comment above init to match. A test should recreate the fragment without newInstance and check that the entry is popped and that init is never called. It should also check that a normal newInstance launch still shows the screen.